The PDF viewing screen styles the status bar and shows its error toast through calls with opaque single-letter names (BarUtils.a, BarUtils.b, ToastUtils.c). Nobody can tell what they do without digging. These calls should read as the utility library's descriptive methods, matching the other viewer screens, with behaviour unchanged.

Right now initView calls BarUtils.a(getWindow(), Color.WHITE), BarUtils.b(getWindow(), true) and BarUtils.a(headTitle), and shows "文件地址有误" through ToastUtils.c when the url extra is null. The name a covers two unrelated jobs, so a reader cannot see that this sets a white status bar, switches it to light mode and pushes the header down by the status-bar height. I map these to setStatusBarColor, setStatusBarLightMode and addMarginTopEqualStatusBarHeight. ToastUtils.c becomes showLong, and I keep b for showShort, the same mapping the sibling PDF activities use. That way the toast duration does not change.

This is a rename, not a fix. The guard stays null-only: an empty url still reaches loadUrl, and on null the activity stays open with an empty view. The other renderer activities and RealnameResultActivity get the same treatment. I still need to check that the library version in the build exposes these method names. A check should cover a white, light-mode status bar, the header offset, and the long toast on a null url.